Code across the app looks up strings by raw integer resource ids such as 2131558440. Nobody can tell what text these point to, and they break silently if resource ids shift. Every string lookup should name its resource, so the "More apps" title here is readable and stays correct.

In AppsScreenContent, the composable that draws the top bar text calls appsActivity.getString(2131558440) and passes the result to G0_2.b with the theme style and color. The number gives no hint of which string it is. Resource ids are assigned by the build, so a literal copied from one build can point at the wrong entry, or at nothing, once the resource table changes. The same pattern shows up in the ad loading, download result, rate dialog and main screen code. I am replacing each one with its named R.string field in the same pass, so this file is not left as the odd one out.

Here the id maps to R.string.more_apps. That needs an import of com.seldeza.wallpapers.R. I should check that the name exists in the string resources and that the id 2131558440 really corresponds to it, so the displayed text does not change. A build failure would catch a missing name. The recomposition skip logic and the styling stay as they are.